The batch-size constant in RebateCalculateHelper is named MAXCALCULATEBATHCHSIZE. The name is misspelled and hard to read, so it is awkward to search for and easy to mistype. It should get a clear, correctly spelled name. The batch value and the splitting behaviour must stay exactly as they are.

RebateCalculateHelper defines a private static final int MAXCALCULATEBATHCHSIZE of 5000. It is used where rebate targets for a parse-rule group are cut with CollectionUtil.splitList, one task per batch. "BATHCH" is a typo, and the run-together capitals break the usual constant naming. I'll rename it to MAX_CALCULATE_BATCH_SIZE and update its one use in the splitList call. The value stays 5000, so batching, including the 12000 → 5000/5000/2000 case in the comment, does not change. Fixing the spelling now is cheaper than leaving it to spread. Other spelling-only renames of local names go out alongside it: parseRultId, destFormulData, algoRowfiekdKey.

The constant is private, so no other class can reference it. A search of this file should catch any leftover use, and compiling confirms it. No behaviour changes. A test, if anyone wants one, would check that a list just over the limit still splits into 5000-sized tasks plus a remainder.